In the magazine's title grid (a periodical's issue with its back numbers), the focus region that decides whether a touch lands on the items does not match where the items are drawn. When the cells are not square, or the row and column gaps differ, taps on visible items are missed or land outside them. The region's vertical extent should follow the rows (cell height and row gap) and its horizontal extent the pages (cell width and column gap). The inside check should get its bounds in the order it expects, so touches on the grid reach the right item.

The focus region is built from the span and the page count. Today the span drives `top` and `bottom`, which are offset by `table.getOffsetY()` and so form the vertical extent, but they are sized from `tile.getWidth()` and `tile.column`. The page count drives `left` and `right`, the horizontal extent, but those use `tile.getHeight()` and `tile.row`. The axes are crossed. That is invisible for square cells with equal gaps and wrong everywhere else. The landscape trims are crossed as well: for an odd span, `bottom` is pulled in by half a cell width, and for an even span by `tile.column`.

The fix in the builder is to swap each term to its own axis. Rows use cell height and the row gap, and pages use cell width and the column gap. I keep the shape of the formula. An odd count centres on the middle cell and an even count on the gap between the two middle cells. `scrollOffset` widens the region by whole cell heights. The landscape rule stays too, with half a cell height for an odd span and one row gap for an even one. The landscape right edge that reaches to half the scene width is left alone. I also update the worked example in the comment so it speaks of cell height and row gap.

The caller has a second problem. It reads the region as top = minY, left = minX, bottom = maxY, right = maxX. The inside test, isInsideRect, takes its bounds as (x1, x2, y1, y2), so the values reach it in the wrong slots. I could rename the locals, but the names are already bound to those argument positions. The smaller change is to fill them in isInsideRect's order: top = minX, left = maxX, bottom = minY, right = maxY. I add a comment saying so, because the names now read oddly. This matters for the focused-sprite branch. It shifts `bottom` and `right` by `oy`, the gap between the slot's y and the sprite's own y. That shift belongs on the y bounds, and with the new mapping `bottom` and `right` are exactly the y bounds. I still need to check that the call site passes them as (top, left, bottom, right).

The pooled vector taken with `pool.pop()` has to keep reaching the finally block on every path. Nothing I touch adds an early return, so that stays as it is. I also want to confirm that `computeFocusBounds` builds its Rect2 with the x values from `left`/`right` and the y values from `top`/`bottom`. Otherwise the swap inside the builder would undo itself.

Related code moves with this. The grid layout's row step should come from the cell height plus the row gap, the same way the region now sizes rows. LayoutScale's `getTextScale` should return the item width. The magazine tab should activate its input when it comes to the front, since otherwise the title grid never gets the touches this region filters. The catalogue helper in the tab test now adds a back number, Weekly No.0, so the grid has more than one item. It also marks a periodical's issues with content type 2, matching the query that checks `getContentKind() != 2`.

The test should scan the screen with the grid's own hit test and find each item's box. It should then assert that a point in the middle of a visible item is inside the focus region and returns that item's index. That needs to hold for cells whose width and height differ, with unequal row and column gaps. A point just past the last row should be rejected. The test should cover a focused sprite whose y differs from its slot, which should shift only the vertical bounds. It should also run in landscape, where the bottom trim and the right-edge extension apply.